On MIUI or older Android devices, calling setRingVolume does nothing when the notifications-use-ring-volume setting is already 1. The requested volume should always be applied to the notification stream on these devices, so the volume control is not silently ignored.

Today the MIUI/low-version branch of setRingVolume only acts when the NOTIFICATIONS_USE_RING_VOLUME system setting reads 0. In that case it temporarily sets the setting to 1, sets STREAM_NOTIFICATION to the requested volume, and restores the setting to 0. When the setting is already nonzero, the branch falls through without touching any stream, so the caller's volume is dropped. The existing comment even states this, which is the behaviour I want to remove. I also update the comment to describe the new behaviour; it says this matches getRingVolumeEx, and I should confirm that method really handles the flag the same way.

The fix is to add an else path that sets STREAM_NOTIFICATION directly. Nothing needs toggling there, because the flag is already in the state the temporary write produces. I leave the flag-0 toggle as it is, and I leave the isMiuiSys branch and the others alone. A test should cover both flag values on a MIUI/low-version device and check two things: the notification stream ends up at the requested volume, and the setting keeps its original value afterwards.